On the withdraw screen, choosing the 50 or 100 yuan tier never actually withdraws. Even with a high enough score and all mission conditions met, tapping the withdraw button does nothing. If the mission info has not loaded, the tap crashes the app. The 100 tier also checks the wrong mission's progress. Users who have met a tier's conditions should get their withdrawal. Missing mission data should count as "not done", with the usual dialog and no crash.

In the click handler, the 50 tier checks the score, then tests `activity.mission50Bean?.day!! < 10 || SpTime.time < 100000` and shows MissionNotCompleteDialog on failure. The 100 tier does the same against 21 and 2100000. The 100 tier reads `mission50Bean`, not the 100 mission, which is a plain bug. The `!!` throws whenever the bean or its day is null, for example when the task-info request failed or has not finished yet. When every check passes, the branch simply ends, so nothing is ever requested.

I'll replace `!!` with `?: 0`, so unloaded mission data reads as day zero and falls into the not-complete dialog. For the 100 tier I'll read `mission100Bean`. That field is private in GetCashActivity, so it must become visible. GetCashViewHelper also uses `!!` on both beans when rendering the mission text and progress, so it needs the same null handling, or the screen would crash there first. After the mission check I'll add the same `Config.PAY_STATUS` budget check and toast that the other tiers probably use, then call `activity.viewModel.getCash(50.0)` or `getCash(100.0)`.

Tests should cover these cases. With 21 charged days and SpTime at 2100000, both tiers withdraw once, in the order 50 then 100, and the coins and daily payout drop to match. With both task-info routes failing, the mission text shows 0.0%, each tap opens MissionNotCompleteDialog, and no withdrawal happens.